When loading the next page of competitive bids, the response sometimes carries no data. In that case the list currently crashes instead of stopping. A later page with no data should behave like a final short page: keep the existing items and end load-more cleanly.

In the non-first-page branch of the response handler, the code calls t.getData().elements twice. It adds the elements to comElementsBeans, then compares the size with 10 to choose between loadMoreEnd and loadMoreComplete on competitiveBidsAdapter. When the server returns a later page whose data is null, the first dereference throws a NullPointerException. That crashes the screen during scrolling. The first-page branch ends the refresh spinner for both empty and non-empty pages, but the paging branch has no such handling.

I'd rather treat a missing payload as "no more pages" than show an error. The user already has what was loaded, so I guard the addAll on getData() being non-null. I also make the end check short-circuit on null, so loadMoreEnd fires and no further page is requested. notifyDataSetChanged still runs either way. The same pattern exists in BidsListActivity and gets the same guard. I don't guard elements itself being null inside non-null data; that case probably still needs a look. A test should pin down that a null-data later page leaves the list unchanged and calls loadMoreEnd.